The tip screen reached from check payments should show the customer's saved card when it is opened with a subtotal, saved cards and a credit-card payment type. Today no test confirms that the card row appears with readable text such as "Pay with Visa ending in 4242". Without one, a regression could silently drop or garble the card label.

The test class already covers setMessageCode staying open and leaving "tip_final_value" unset in the default shared preferences. Nothing yet pins what the screen renders for a saved card. When the activity gets "subTotal", "savedCardList", "paymentType" set to "creditcard" and "cardType" set to "VISA", it probably builds a list of card rows in a setResponseDelivery container. Each row should have a label that turns the card type into readable form and adds the last four digits. The resource ids live under getCreditCardToken.MediaMetadataCompat with unclear names. I use attemptRetryOnException for the container and HttpClientStack$HttpPatch for the label, but I still need to check them against the layouts.

I add a Robolectric test rather than changing production code, since the behaviour is expected to exist already. The test starts the activity with one saved card, "4242", and reads the first child's label. It asserts the exact string "Pay with Visa ending in 4242". That pins both the casing of "VISA" into "Visa" and the wording.